Our data model classes, starting with ExchangeRateModel, mark their JSON field names with an annotation called b_2 from a package named D8. The name is unclear, and it is not obvious that our JSON library honours it. The models should use Gson's standard field-name annotation instead, so the mapping is readable and server payloads keep binding to the right properties.

Right now each constructor property of ExchangeRateModel carries @b_2 with the wire key, such as "currencyName" for getCurrencyCodeName or "reverseRate" for mReverseRate. The Kotlin names often differ from the JSON keys, so the annotation is the only thing tying them together. If the project's Gson setup doesn't treat b_2 as a naming annotation, these properties would fall back to their Kotlin names and fail to bind. Switching to Gson's SerializedName makes the intent explicit. I keep every key string exactly as it is, because only the annotation type should change, not the wire contract.

This class puts the annotation on the constructor parameter without a use-site target, while models like AccountModel and SendFeedbackRequest use @field:. I leave each file's target style alone. I believe SerializedName can't target parameters, so Kotlin should place it on the backing field, which is what Gson reads, but that needs a check. The same import swap has to be made in every model that imports D8.b_2, and afterwards nothing in the project should still use it.

A test should deserialize a sample rate payload into ExchangeRateModel and assert each field, especially the renamed ones (currencyName, reverseRate, decimalPlaces). It should also round-trip the object through Gson.